Every screen hosted by the SDK login activity has to implement every `ActivityLifecycle` callback, even when it ignores them. The web content and login views are full of empty overrides. New views should only override the lifecycle callbacks they actually use, so they stay short and readable.

Today `IView` extends `FrameLayout` and implements `ActivityLifecycle`, but it supplies none of the lifecycle methods. So `GlobalWebContentView` carries empty bodies for `onStart`, `onRestart`, `onResume`, `onPause`, `onStop` and `onActivityResult`, only to compile. `GlobalLoginContentView` does the same for everything except `onActivityResult`, which it forwards to `GlobalLoginManager`. I could add a separate adapter class between them, but `IView` is already the abstract base every hosted screen extends. Putting empty defaults there, `onDestroy` included, is the smallest move. `onBackPressed` stays abstract, because every screen has to decide how back behaves.

In the web view I delete the empty overrides and the `Intent` import that no longer has a use. Any override I keep there, such as `onDestroy`, still needs a look: it must not have depended on the empty stubs. The login view keeps its real `onActivityResult`. Behaviour should not change, so a test only needs to confirm that the hosting activity still dispatches lifecycle calls and that login results still reach `GlobalLoginManager`.